When the configuration values from the server response are turned into stored Base64 strings, every field carries a fallback that swaps an empty result for an empty string. It changes nothing, yet readers take it as special handling for blank values and copy it into new fields. The same pattern sits in the HTTP activation path, which must stay in step with this one. I want both places reduced to the plain encode-and-store they actually perform. Stored values, keys and encoding must stay exactly as they are, so existing config readers keep working.

Right now each field (nama_wp, kode_aktivasi, last_id_database, kd_jenispajak, id_client, username, password, database_client, interval_process, path_csv, string_query, string_query_dept, tipe_db, url_server) goes through the same two steps. The value is read from myResponse with getString, turned into bytes with the platform default charset, and Base64-encoded. The result is then checked with isEmpty and set to "" if it is empty. That second step does nothing. A string for which isEmpty is true already equals "", so replacing it with "" cannot change anything. The extra parentheses around the getString call are just noise.

This matters because the check suggests a guard that is not there. A reader could assume missing or blank fields get a default. In fact an empty value from the server simply encodes to an empty Base64 string. What happens when a key is missing depends on how getString behaves, and that probably means an exception; the check never touched that case either. Keeping the check invites someone to add a "real" default in one place and not the other.

I will drop the check and the redundant parentheses and leave each field as one line that encodes the value. I am not using this moment to switch to an explicit charset or a shared helper. The comment above this block says readers decode with the platform default charset, so changing the encoding would be a format change, not a cleanup. A helper that loops over the key list is tempting, given that ConnectHttp repeats the same keys. But that is a larger restructuring, and it would change how the later append-mode writing picks up these local variables. For now I keep the local names (namaWp, kode_aktivasi, lastIdDatabase and the rest) exactly as they are, because the writing code further down refers to them.

On edge cases: empty strings give exactly the same stored value before and after. Non-ASCII values are still encoded with the default charset, as before. Nothing about missing keys changes, because the removed check ran only after getString had already returned. The append-mode behaviour described in the following comment is untouched.

The other place is ConnectHttp, in the branch where pesan equals "1". Its comment says it uses the same keys and encoding as ConfigFile.create and asks that the two lists stay in step. I will apply the identical simplification to all of its fields there, so the two blocks still read the same. I also want to check whether any other code copies this pattern.

For tests, I want to pin the stored output rather than the code shape. A response containing "abc" for a field should produce "YWJj", as the comment states. An empty string for a field should store an empty value. The full set of keys written by ConfigFile and by the ConnectHttp path should match, so that any later divergence between the two lists fails loudly.